When the user switches the equalizer off, the switch only hides the controls. The Equalizer effect keeps running on the player, so the preset or band levels still colour the sound. Turning the equalizer off should actually stop the effect from being applied to playback.

Today the on/off click handler in wex_equilizer has two branches. The on branch fades in the preset spinner and the band layout, then calls equalizerSetup on wex_mediaPlayer.mainPlayer, which builds a fresh Equalizer. The off branch clears isEquizerEnabledByTheUser, writes the off text to onOffOnEqulizer, fades the controls out and probably updates the shared preference. It never touches mEqualizer, so the last Equalizer stays enabled on the audio session. The comment inside the on branch says as much: turning it off only hides the controls.

The smallest correct fix is to call setEnabled(false) on mEqualizer in the off branch. I would rather do this than release the effect, because the on branch builds a new Equalizer anyway. mEqualizer can be null if the equalizer was never set up, so I need a null check. I should also reword the comment. The test should read mEqualizer through the player's weq field, confirm getEnabled() is true while the equalizer is on, click the on/off button, and confirm getEnabled() is now false.